When a purchase is registered, the rules for the supplier and the series depend on its document type. A factura needs a company supplier with a valid RUC; a boleta does not. Both use a four-character series such as F001 or B001. Each document type should state these rules itself, so the purchase form can apply them without guessing from the type.

The purchase `DocumentType` enum has two constants, FACTURA "01" (the default) and BOLETA "03". Each carries only its SUNAT code and the label the type picker shows. Nothing on the type says what it requires. Any check on the supplier or the series probably has to compare against FACTURA or BOLETA directly, and that gets repeated and breaks when a type is added.

I'll add two final booleans, set through the constructor. `supplierRequired` is true for FACTURA and false for BOLETA. `fixedLength` is true for both, since both series are four characters. I'll document their meaning in the class comment. I prefer data on the constant to a switch somewhere else, because a new type is then forced to decide both rules. The validation and form code that checks suppliers and series still needs a look, so it reads these flags instead of comparing types. A test should pin down the flag values of each constant. It should also check that a boleta with a non-RUC supplier passes while a factura with one fails, and that both reject a series that is not four characters.